The debug log message written when fetching room participants uses a needlessly escaped single quote ("I\'m calling"). In a Java string literal the apostrophe needs no escape, and the backslash only adds noise and may draw lint warnings. Clean it up without changing the logged text.

Inside the background work of GroupParticipantsTask, before opening the HttpURLConnection, the code logs the participants URL through AppLogger.logD with the string "I\'m calling " plus the URL. Java compiles \' to a plain apostrophe in a double-quoted literal, so the output is already "I'm calling …". The escape is redundant: it is harmless at runtime but reads oddly and tends to draw warnings from static analysis or IDE inspections.

The fix is to drop the backslash and leave everything else alone: the log tag from this.activity.logTag, the concatenated URL, the GroupDetailActivity.class argument and the connection logic. Because the resulting string is byte-for-byte the same, behaviour does not change and no test needs updating. The most a test could pin down is that the logged message still starts with "I'm calling " followed by the URL. Other files may contain similar escapes, but I am keeping this change to this one literal.